When the download service is already running the first time a DownloadBinder is constructed, it never binds to that service, so downloadService stays unset and downloads cannot be controlled. The binder should connect to a running service even on first construction, so it works regardless of whether the service was started earlier.

Right now the constructor has two paths. If the service is not running, it creates a MyDownloadConn and binds. If it is running, it only rebinds when myDownloadConn already exists: it unbinds and then binds again with the same connection. On first construction myDownloadConn is null, so nothing happens and onServiceConnected is never called. The existing comment even admits that downloadService stays unset in that case.

I'll keep the unbind for an existing connection, and create a new MyDownloadConn when there is none. Then I'll do the bind unconditionally after that branch, so both cases end in the same binding call with the same intent and BIND_AUTO_CREATE flag. I'll rewrite the comment to describe the new behavior. A test should start the service first, construct the binder, and check that downloadService is set once the connection callback arrives. It should also check that a second construction still unbinds before it rebinds.